When a file in the browser cannot be opened, the user should get a message that explains why. If the file has disappeared since the list was drawn, it should be reported as not found. Otherwise the specific error that was given should appear. This behaviour has no test today, so a regression could silently turn a vanished file into a vague error. It needs to be pinned.

The existing file-row tests cover a row's own menu and the empty search result. Nothing exercises the snackbar shown when opening a file fails. That path goes through FileSnackbarCoroutine, which takes a SnackbarHostState, a FileItem, the context and a message, and is invoked on a coroutine scope. It probably checks whether the item's path still exists and picks between error_file_not_found and the passed message. That is what I want to pin: an existing a.txt under storage.root shows the given text, "cannot open", and a missing gone.txt shows the not-found string. I'm assuming the fixture creates a.txt, as the earlier tests suggest, but that needs a look.

I'll test the coroutine directly rather than driving the Compose tree, because the branch lives in the coroutine and a UI round-trip adds nothing. The catch is that showSnackbar suspends until the snackbar is dismissed. So I launch the coroutine inside runBlocking and yield until currentSnackbarData appears. Then I read visuals.message and cancel the job, because otherwise runBlocking would wait forever on its child. The FileItem only needs a name, path, non-directory flag, size and date. This requires imports for Date, SnackbarHostState, FileItem and launch/runBlocking/yield.